When a month is picked that has no traces, the month view still goes through the list path and builds a list from slots that were never filled. It should instead behave like an empty archive: show the "ARCHIVI VUOTI" message, hide the list and the global map button, and report that nothing is there.

Right now tracceMese returns false only when the archive holds no traces at all. Its comment says a month with no match still goes through the list path. The htmTrace array is sized for every trace in the archive, and the list is built from slots 0 to k. So when nothing in the archive matches the chosen month, htmTrace[k] keeps its empty value. The list is then sized k+1 and filled from that empty slot, which gives a meaningless row and a live map button.

The fix is a guard after the filling loop, before htmAnno is allocated. If htmTrace[k] is "", the code shows the same toast, sets listView and buttonMapglobal to GONE, and returns false, just as the empty-archive path does. That changes the callers' contract, since false now also means an empty month. The comparison uses ==, the same style as the matching guard being added to the year view, so the empty value is probably an interned literal; I should still check how the slots are initialized. The method comment also needs rewording. A test should pick a month with no traces in a non-empty archive and expect false plus the hidden views.